In the chat screen, the bottom input bar ("baseline") has its layout params reset on every pass of the keyboard/emoji check, even when its position has not changed. This causes needless relayouts and possible jank or a layout loop. The bar should only be re-laid out when its position actually needs to change.

The block that checks whether the keyboard or emoji panel is showing builds a fresh RelativeLayout.LayoutParams on each run. It is MATCH_PARENT by WRAP_CONTENT, aligned to the parent bottom, with a bottom margin of either 0 or AndroidUtilities.dp(140). It then always calls baseline.setLayoutParams. That call requests a layout every time. If this code runs from a layout or size-change callback, which seems likely given the covered-height logic, each call can start another layout pass. The result is constant relayout work even when nothing has changed.

The two branches differ only in the bottom margin, and the rules and sizes are the same in both. So I guard each setLayoutParams call by comparing the current bottomMargin against the new one, and skip the call when they match. I cast baseline's current params to RelativeLayout.LayoutParams, which holds only if baseline's parent is a RelativeLayout. I still need to confirm that. It also relies on no other code changing baseline's rules. A test should check that switching between keyboard-up and keyboard-down still moves the bar, and that repeated checks in the same state do not request a layout again.